Clickable modifiers across the UI are built through a helper called `ClickableKt.l`, a name that says nothing about what it does. Calls should read as `clickable` instead, so the intent is obvious at each call site and the code is easier to follow and maintain.

In this file the selectable item builds its tap handling with `ClickableKt.l(described, createMutableInteractionSource, null, false, null, (Function0) rememberedValue, 28)`. The remembered callback and the interaction source feed a modifier that is then placed in a centered Box. The work is correct, but the single-letter name hides that this is the clickable modifier. The same opaque call appears in the retry button, the emoji item, the eye toggle (twice), and the date filter's clear icon. It probably appears elsewhere too, so I'll search the whole project for every `ClickableKt.l` use.

I'm only changing the name at each call site. The argument order, the nulls, the `false` flag, the `28` mask and the Function0 cast all stay exactly as they are, so behaviour should not move. This relies on `ClickableKt.clickable` accepting that same signature, which I still need to confirm rather than assume. A build is the main check. A UI test that taps the item and asserts the callback fires would pin down that behaviour is unchanged.